When a player joins a quest from its detail screen and comes back to the quests screen, they land on whatever tab they left. They still have to find the quest they just joined themselves. The quests screen should switch to the My Quests tab after a successful join, so the player sees the joined quest right away.

The quests activity hosts a view pager in which page 1 is MyQuestFragment. That fragment's lists already reload when the page resumes: the existing code calls updateQuest(true) on it when the current item is 1. QuestAdapter opens the quest detail screen with request code 5, and on a join the detail screen returns RESULT_OK with the quest under the Quest.QUEST extra. Today nothing in the activity handles that result, so the pager stays on whichever page was showing.

I'll override onActivityResult in the activity and call super first, so any fragment-level result dispatch keeps working. I'll switch pages only when the request code is 5, the result is RESULT_OK, the data is non-null and it carries Quest.QUEST. Cancelled returns and results without the extra then leave the tab alone. I don't need to reload explicitly, because moving to page 1 and resuming should trigger the existing refresh. I'd still check that the detail screen really puts that extra on a join. A test should start from the app, join a quest from another player's detail screen, and assert that the pager is on item 1 and that the joined quest appears under My Quests.